The agencies map screen's presenter no longer matches the view contract it drives, and its stream code is unreadable. It calls view methods such as showLoading, moveMapTo and setMapControlsEnabled that the agencies view does not declare. Its reactive chains and disposable containers use unclear single-letter calls. I want the presenter to work against the current view and the standard RxJava, analytics and base-presenter APIs, with no change in behaviour. That covers the initial centering, the debounced agency reloads, place autocomplete, the my-location button and marker taps. The screen must build, and the next person must be able to follow the streams.

Today bindStreams turns on loading, disables the map controls and hides the keyboard. If there is no map center yet, it races the address location, zipped with a 3-second timer, against the first device location. It then waits for the map to be ready before centering and clearing the loading state. Later center changes skip the first emission and drop any change that follows the presenter showing markers, through skipLoadAgencies. They show loading, wait two seconds, drop repeats and then load agencies. Search text toggles the clear button and loading, waits a second, ignores empty text and the text we set ourselves, through skipAutocomplete, and then asks the view for predictions. The logic is sound. The problem is that almost every call site names something that does not exist under that name any more.

There are two kinds of mismatch. The first is against AgenciesView, which now declares toggleLoading, toggleMyLocationButtonState, centerOn, toggleClear, clearAutoCompleteResults, setSelectedSearch, showAgenciesMarkers, startUpdates, showPermissionsSettingsPopup, toAgencyDetail and getCoordinates. The presenter still uses showLoading, setMapControlsEnabled, moveMapTo, showClearButton and the rest, so it cannot compile. I map each old call to its counterpart by what it does. showAgencies becomes showAgenciesMarkers, requestLocationUpdates becomes startUpdates, openSettings becomes showPermissionsSettingsPopup, and getPlaceCoordinates becomes getCoordinates. The second kind is the stream operators and helpers with unclear names. From the argument shapes and the comments I read the time-and-unit a on the center and search chains as debounce. The no-arg b is distinctUntilChanged, c(1L) is take, a predicate a is filter, the scheduler a is observeOn, the function c is switchMap, and the static Observable.b(3L, SECONDS) is timer.

On CompositeDisposable, a() and b(d) become clear() and add(d), and I deliberately pick clear over dispose. loadAgencies, onMyLocationClicked and onPause all empty agenciesSubscription and nextLocationSubscription and then keep using them. A disposed composite would silently dispose everything added afterwards, so reloads after a pause would never deliver. For the search chain, switchMap rather than flatMap is the right reading. A newer query should cancel a stale autocomplete request, so old predictions cannot overwrite newer ones.

Outside the view, the presenter relies on BasePresenter.autoDispose with the same trailing arguments as the old subscribe call. It also relies on Analytics.logEvent, with one and two arguments, and on PlacePrediction.getFullAddress in place of getDescription. I still need to confirm that each of these exists with those signatures. getFullAddress also has to carry the text a user expects to see put back in the search field, because that value goes both into the field and into the analytics event.

Some edge cases need care. The null check on placeId and description must stay, so a prediction without either does nothing. skipAutocomplete has to be set before setSelectedSearch, or the programmatic text would trigger a fresh autocomplete. skipLoadAgencies is set before the markers are shown for the same reason. Clearing the search sets an empty string, which takes the isEmpty path, hides the clear button and clears the results. In onMyLocationClicked, loading is turned on in both branches. When there is no known location, the previous location subscription is cleared before a new one is added.

Tests should drive the presenter with a TestScheduler and a fake view. They should check three things about the center stream: a center change loads agencies only after two quiet seconds, an identical repeat does not reload, and the change right after markers are shown is ignored. For search, a second query inside the one-second window should replace the first, empty text should never reach autoComplete, and selecting a result should not start a new query. Finally, onPause followed by further activity should still load agencies. That pins down clear against dispose.